When the DashboardViewModel factory finds that an initializer for the same model class is already registered, its error message formats the class name through an unclear helper, t1.d_2.f. The message should name the class by its proper canonical name, so the duplicate is easy to diagnose.

The factory builds a map keyed by the Kotlin class reference for DashboardViewModel. If that key is already present, it throws an IllegalArgumentException saying an `initializer` with the same `clazz` has already been added, and then appends the class name. Right now the name comes from t1.d_2.f(modelClass). That name is opaque and tells me nothing about what the helper returns. The lifecycle library already has a function for exactly this: ViewModelProviders_jvmKt.getCanonicalName. Calling it keeps the message consistent with what the library itself reports.

I plan to import androidx.lifecycle.viewmodel.internal.ViewModelProviders_jvmKt and call getCanonicalName there. The wording of the message stays the same, and so do the containsKey check and the put of the new ViewModelInitializer. Other factories in the project probably use the same opaque helper and still need a look. A test should register DashboardViewModel twice and assert that the exception message ends with the class's canonical name followed by a period.